The storage analysis screen does not build, because its binding classes disagree about what the included views are called. The abstract base exposes generic names such as usageLegend, categoryOne to categoryFive, transferProgress and summaryText. The storage stats fragment expects names like rowSix, and the generated subclass expects names like usedSpaceProgress. I'd like the base binding's public fields and constructor to use the names the rest of the screen relies on: rowOne to rowSix, usedSpaceProgress, totalFilesText and batteryInfo. Each name must still point at the same view as before, so the screen compiles and each row fills the right slot.

Right now StorageAnalysisBase declares nine fields: batteryInfo, six ImageTextBinding2 rows, a TransferProgressBinding and a plain TextView. The six rows are named usageLegend and categoryOne through categoryFive, the progress is transferProgress and the text is summaryText. The constructor assigns each nested binding and calls setContainedBinding on it right after, so the parent's pending bindings and lifecycle owner reach the child. The TextView is assigned without registration. The NestedScrollView parameter is accepted but not stored, and that stays as it is.

The problem is naming, not behaviour. The fragment writes to binding?.rowSix and to batteryInfo's subtitleView, titleView and iconView. The concrete StorageAnalysisBinding is moving its invalidateAll, hasPendingBindings and executePendingBindings calls over to usedSpaceProgress and rowOne through rowSix. None of those names exist on the base, so nothing resolves. The fix is to rename the base's fields and constructor parameters to match. A second naming layer or accessor methods would only hide the mismatch, and Kotlin callers access the fields directly anyway.

The risky part is order. The constructor takes several ImageTextBinding2 parameters in a row, so a wrong mapping still compiles and silently binds one row's data into another row's view. I am renaming by position, not by the old names. The first row parameter, which the subclass fills from bindings[5], becomes rowThree. After batteryInfo come rowFour from bindings[6] and rowFive from bindings[7]. Next is rowOne from bindings[3], then rowSix and rowTwo. The generic names were misleading exactly because they suggested an order the slots do not have. I also keep every assignment immediately followed by its setContainedBinding. That pairing covers all eight nested bindings, and totalFilesText stays unregistered because it is only a TextView. This change adds no row, so the count of contained bindings stays at eight.

Other code has to move with this. The subclass's super call currently casts bindings[9] to ToolbarBaseBinding while the base expects BatteryInfoBinding, so that cast needs correcting. Its onChange switch probably still uses handler names like onFirstFilesTypeChanged and needs a look. The fragment's import changes to ImageTextBinding2, and any other user of the old field names, including layouts or tests, needs checking too.

A test should inflate the storage stats layout and check that rowOne through rowSix, usedSpaceProgress and batteryInfo each point at the included view with the matching id. That catches a swapped pair of same-typed rows. It should also check that invalidating or executing pending bindings on the parent reaches every child. A forgotten setContainedBinding would otherwise show up only as a stale view. Finally, the fragment path that sets rowSix once the database is prepared for storage type 1 should still update that row and no other.